The shared Context field in the base handler is named mContent. That misspelling is confusing, because it reads as "content" rather than "context", and every handler subclass spreads it further. The field should carry the conventional name mContext, and all handlers and the toast helper should refer to it consistently. Behaviour must not change.

BaseHandler stores the Context of the binding's root view in a protected field called mContent. MainHandler uses it when it casts to Activity for CircularAnim.fullActivity, when it builds and starts the DetailActivity intent, and when it calls ArticleModel.getInstance in onRefresh and onLoadMore. DetailHandler uses it the same way for ImageActivity and for its Article request, and BaseHandler's toast helper uses it too. The name is only a misspelling of "context". I am renaming it rather than adding a getter or an alias field, because a second name for the same value would keep the confusion alive.

Because the field is protected, every subclass that touches it must change in the same step, or the build breaks. That means MainHandler and DetailHandler, plus any other BaseHandler subclass, which I still need to search for. The comments that mention mContent and warn that a non-Activity Context throws ClassCastException should use the new name, and the warning itself stays true. No runtime behaviour changes, so the real check is that the project compiles and the existing navigation, paging and toasts work exactly as before.